Several test classes built on the shared app test base each carry their own copies of the same small helpers: logging in and opening the main screen, reading a TextView's text, getting at a screen's pull-to-refresh list and counting its rows, and fetching a server answer straight from the test. The copies have drifted. One counts rows differently, and one builds request URLs from a system property while another hard-codes the interface path. Each test class should use one common set of these helpers, so the tests behave the same way and a fix only has to be made once.

CommonJobsTest has its own private helpers. `main(user)` starts MainAct with the login intent. `text(Activity, id)` forwards to the View overload through the window's decor view. `rows(Activity)` casts R.id.list to PullToRefreshListView and subtracts header and footer counts from the list's count. `get(path)` opens a URL built from ConfigValue.IP plus a path and reads the whole body with a Scanner. WorkerJobsTest and SaferManagerJobsTest hold near-identical copies. BackgroundTest inlines the same Scanner read. Some copies differ slightly. WorkerJobsTest's `http` prefixes `System.getProperty("lift.server")`, while CommonJobsTest prefixes ConfigValue.IP and spells out `/mam/api/lift/interface.jsp?action=`. That is the drift I want to end.

I'm moving these into AppTest as protected statics and deleting the private copies. The shared `main(user)` is the same one-liner. The shared `text(Activity, id)` calls findViewById on the activity directly. That probably resolves the same view as going through the decor view, and CommonJobsTest keeps its `text(View, id)` overload for fragment pages. I'm adding a `list(Activity)` for the refreshable ListView so `liftDetailShowsTheFieldsOfTheRowsLift` no longer needs the PullToRefreshListView cast, and `rows` builds on it.

Fetching is split in two. `read(url)` takes a full URL and returns the body. `http(action)` prepends ConfigValue.IP1 and `action=`. That lets the report test read the URL it already asserted on, with no substring off ConfigValue.IP. The urgent-work test in CommonJobsTest becomes `http("addUrgentWork&memberId=1003&deviceId=L2")`. I still need to check that IP1 resolves to the same interface endpoint the hard-coded path and the `lift.server` property pointed to. Otherwise these calls reach a different URL than before. Close the stream in a finally block, as CommonJobsTest's `get` did. WorkerJobsTest's version never closed it.

The edge case is `rows`. CommonJobsTest subtracts getHeaderViewsCount and getFooterViewsCount. WorkerJobsTest subtracts a flat 1 from the adapter count. I'll take the simpler rule: the pull view is the list's one header, so count minus one, and I'll document that on `list`. This only holds if PullToRefreshListView never adds a footer, for example a load-more view, on the screens these tests open. I need to look at that class before relying on it. If it does add one, CommonJobsTest's row counts would come out one higher than before.

Other callers have to follow. WorkerJobsTest's `main(user, page)` calls the shared `main`. Its `begin` uses a shared `startWork` that wraps the addDailyWork call and JSON id parsing, and then still inserts the local work row. BackgroundTest and SaferManagerJobsTest switch to `http` and `text`. Once their private versions are gone, the now-unused imports in each class go too: ListView, InputStream, URL, Scanner and PullToRefreshListView in this one. The shared base gains the ones it now needs. I'll also need to check that no subclass keeps a private method with the same signature that would hide the inherited helper.

No new test is needed, since this reshapes test code rather than app code. The existing assertions are what pin it down. The urgent-work count still rises after a pull to refresh. The report page still returns "维保按日期统计". Tapping the first data row in WaitMaintainAct still carries id L3. The row counts that other classes assert on stay the same. If any of these change after the switch, the helpers don't match after all, most likely the header-only row count or the IP1 base.